The scheduler helper `setSchedulers` in `RxExtensionsKt` is written against an unclear type name and single-letter methods, so it is hard to read. It should use the standard RxJava `Single` API with named calls. Its behaviour must not change, and callers moving to `io.reactivex.Single` should still be able to use it.

Today `setSchedulers` takes and returns `r_2<T>` from `r.a`. It calls `t` with the subscribe scheduler and then `p` with the observe scheduler, and it returns the new chain. The surrounding code already treats `r_2` as `Single` and `t`/`p` as `subscribeOn`/`observeOn`. `ItemPosition` chains `.t(...).p(...)` where it now chains `subscribeOn`/`observeOn`, and `ImagesRepository` returns `r_2` where it now returns `Single`. `ImagesRepository.load()` and others are moving to `io.reactivex.Single`, so this helper has to take and return the same type or those callers stop compiling. I'm swapping the signature to `Single<T>` and using the named calls, keeping the order: `subscribeOn` first, then `observeOn`.

I'm leaving the `u.w.d.j` checks and their message strings alone, since they don't touch the Rx type. Other callers of `setSchedulers` probably need a look to confirm they pass `io.reactivex.Single`. A test should pin down that the returned chain, not the source, subscribes on the provider's subscribe scheduler and emits on its observe scheduler.